The session implementation class is named `MediaSession2`. The name says nothing about what the class is, and readers can mistake it for a public or versioned API. It should carry a clearer name that shows it is the session's internal implementation. Every reference across the codebase should follow, with no change in behavior.

In this callback, the class's static helpers are reached through `MediaSession2`. These are `wrap`, which wraps a task that is then cast to `SessionRunnable` and run, and `isTrusted`, which is checked alongside `session.enabled`. The `service.session` field is also typed as `MediaSession2`. Many other places use the same type as well: the `NodeCreator.create` signature and its implementers, `SessionUpdateHandler`, `HandlerPostTask`, `DeliverResultTask`, the executor fields, and the static `wrapTask` and `isUnset` helpers. So this is a pure rename to `MediaSessionImpl`, not a new type or a wrapper.

A deprecated alias would keep two names alive for one class. Since every reference is internal, I would rather rename it outright. Every use has to move together. That covers field types, the interface method signature and each override, casts, and static calls. Otherwise the build breaks, since each override carries `@Override` and one that stops matching fails to compile. Local variable names such as `mediaSession2` can stay as they are. Nothing about control flow changes: the trust and enabled check, the controller registration, and the wrap-then-run calls stay identical. A test only needs to confirm that the project compiles and that existing session behavior is unchanged.